The order coupon list code is hard to read and search because of misspelled names. The adapter's backing list is called "sorce" and the recycled row view in getView is called "converview". The activity that hosts the list has similar slips, and one field has a name, isFirst, that does not describe what it holds. Anyone grepping for the usual Android names, or reading the comments that cite these names, trips over them. The names should be spelled correctly and say what they mean. What the list shows and how it behaves must stay exactly the same.

Right now the adapter keeps its rows in a private field called sorce. The constructor fills it, getCount returns its size, and getView reads status, id, member, ad_name and updated_at from sorce.get(position). getView's second parameter is named converview. It is inflated from R.layout.item_order_coupon when null, gets a ViewHolder tag, and is returned at the end. The Javadoc on the item methods also says rows are bound "straight from sorce", so the typo has spread into the documentation too.

Nothing here is functionally broken. The trouble is that the names read as mistakes. convertView is the name every Android developer expects for that parameter, so converview makes a search for convertView miss this adapter. sorce is just a misspelling of source. I want to fix the spelling in every place the name appears: the field, the constructor parameter, the this.source assignment, every get call in getView, and the comment. A half-renamed file would be worse than one that is consistently wrong.

I am doing a plain rename rather than also restructuring getView. The code does suggest a few tidy-ups. One is pulling source.get(position) into a local variable instead of calling it six times. Another is reworking the status branches. I am leaving those for a separate change. This one should be reviewable as "names only", so anyone reading it can confirm at a glance that behavior is untouched. That matters most for the status handling. As the comment notes, a status other than "1" or "2" leaves the recycled row's previous color and label in place. Changing that is a real behavior change and deserves its own change and its own test, not to be folded into a spelling fix. The same goes for the update-time display, which splits updated_at on a space and takes the first part.

The edge cases of the rename itself are narrow. The field is private, so no other class can refer to sorce. The constructor parameter shadows the field in the same way before and after, and the this.source assignment keeps that unambiguous. Parameter names play no part in overriding, so renaming converview to convertView cannot change which method BaseAdapter dispatches to. I still need to check that no local variable in getView is already called source or convertView, which would clash.

The same cleanup belongs in the activity that owns this adapter, because the names there are just as off. mPullRefreshListlView and myListViw are misspellings. isFirst does not mean "first" at all: it records what started a load, 0 for the initial load, 1 for pull-down and 2 for pull-up. A name like loadTrigger says that. Its comments refer to the field by name, for example the note that the list is re-enabled because the value is nonzero. Those comments must be updated to match, or they will point at something that no longer exists. Anywhere else in the project that uses these activity fields also needs a look, though being private they probably stay within the class.

For testing, the goal is to show that nothing changed. The build must compile with no leftover references to the old names. A simple adapter test can bind a list holding a status "2" item and a status "1" item. It should check that the id shows as 【42】-style bracketed text, that member and ad_name are set, that the update time shows the part before the first space, and that the status label and color come out green and orange respectively. A further check can confirm that a non-null convertView comes back as the same view object.